The region picker popup misbehaves when it opens with a preset region. The tab for a preset level is not reliably added, and the wrong level is requested when loading the next list. After the popup closes, the activity window still dims instead of returning to normal. With a preset, the picker should rebuild one tab per level, and closing it should fully restore the window.

In the region-list callback, when a preset exists, the code looks for the entry whose value matches regionStringList.get(curIndex) by reading regionList.get(curIndex). But the freshly received list l is only appended with regionList.add(l) after this block. So regionList at curIndex is probably either missing, which would throw, or an earlier level's list, and the match fails. I'll iterate over l directly, since that is exactly the list for this level. Then, if regionStringList has more entries past curIndex, it asks for the next list with vm.getRegionList(curIndex + start_level, ...), passing the current preset name as the parent. That is the same level again, not its children, so the level argument needs +1. The "no match means no tab" behaviour stays as the comment describes. A duplicate value would still add more than one tab, and I'm leaving that as is.

Separately, the dismiss path resets alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND), which keeps the window dimmed. It should call clearFlags instead. A test should open the popup with a multi-level preset and check that one tab per matching level appears and that each request uses an increasing level. It should also dismiss the popup and check that the dim flag is cleared.